The bless gift message activity, the bless message fragment and the topic select dialog all expose their empty-state placeholder as a `LayoutEmptyBinding` from the stub module. Nothing more specific is needed. These screens only need to find the placeholder and show or hide it. Tying them to the stub's empty-layout binding couples them to that module's internal view structure. It can also make binding fail if the placeholder's children do not match. The placeholder should be exposed as a plain view, so these screens bind cleanly and no longer depend on that class.

Right now each of the three binding classes handles `layoutEmpty` the same way. `ActivityBlessGiftMessageBinding` and `FragmentBlessMessageBinding` find the `layoutEmpty` view by id and then wrap it with `LayoutEmptyBinding.bind`. They store that wrapper in a public `LayoutEmptyBinding` field. `DialogTopicSelectBindingImpl` wraps `bindings[3]` the same way, but only when it is non-null. The wrapping step asks for the stub layout's inner views as well. If the placeholder does not carry exactly those children, bind probably fails with the "Missing required view" exception. That would happen even though the screen only ever toggles the placeholder's visibility.

I want `layoutEmpty` to be a plain `View` in all three places. The found view goes straight into the constructor, and the stub import goes away. One alternative is to keep `LayoutEmptyBinding` and make the placeholder match the stub layout exactly. I am not taking it, because the cross-module coupling stays, and that coupling is what I want gone.

For the dialog, the cast `(android.view.View) bindings[3]` passes null through unchanged. That matches the old null-guarded branch, so nullability behaves as before. The activity and fragment still break out to the missing-id exception when the placeholder itself is absent.

Every caller of `layoutEmpty` needs a look. Any `.getRoot()` call, or any access to the stub binding's child fields, will no longer compile. Those callers should use the view directly instead, or find any child they still need. A test should inflate each screen and check three things: binding succeeds, `layoutEmpty` is the view with the placeholder id, and toggling its visibility shows and hides the empty state as before.